On the QR scanning screen, switching from manual entry back to scan mode builds a new camera and barcode detector every time. The old ones are never released. Repeated switches leave extra camera sources and detectors running. One code can then be handled more than once, and an order can be submitted before an IMEI is known. Scan mode should reuse the camera already running and release anything it replaces. A scanned code should lead to at most one submission, and only once the IMEI is present.

Right now onScanModeClick always calls initCamera and setupSurfaceCallback. initCamera builds a fresh BarcodeDetector and CameraSource without releasing the ones it replaces. A camera set up in onStart therefore gets a duplicate each time the user toggles back to scan mode. Several detectors can then be live together. handleBarcode clears scanEnabled but never checks it first, so frames from a second detector, or frames already queued, still run the handling path. submitOrderIfReady only checks hasQrSession, so generateQrCode2 can be called with an empty imei.

My fix is to make onScanModeClick set up the camera only when cameraSource is null. A camera from onStart is already tied to the surface and restarts with it. Only a screen that was opened with a saved code needs one built at this point. I also make initCamera defensive by releasing any existing cameraSource and barcodeDetector before it creates new ones, in case another path calls it again. startBarcodeDetection returns early if barcodeDetector is null, so it cannot hit a null reference. handleBarcode returns immediately when scanEnabled is false. That turns the flag into a real guard and not just a marker. submitOrderIfReady also requires a non-empty imei. I could have torn everything down and rebuilt it on every toggle, but that would mean restarting the camera over and over and reattaching surface callbacks.

It still needs checking whether onStop and onDestroy null out cameraSource after releasing it. If they don't, the null check in onScanModeClick could skip a needed rebuild. Tests should cover several toggles between input and scan mode, checking that only one detector exists and exactly one order is submitted per code. They should also check that nothing is submitted while imei is empty.